The rule-settings panels call the shared GameUtils helpers under names that no longer line up. This panel loads its sprite images, reads and writes its saved preferences, and shows or hides itself using names that differ from those in the sibling rule-settings views, which each use yet another name for the same asset loader. The calls should use GameUtils' current helper names so the project compiles consistently. The panel must behave exactly as it does today: the same images, the same preference keys and defaults, and the same show/hide timing.

Today this view builds twelve normal and twelve selected SpriteSheets from PNGs under "set/" through GameUtils.loadAsset. It reads the saved rule mask with GameUtils.getIntPref("game_jx_set", 0) and persists it with putIntPref when the save checkbox is ticked. It writes the "game_jx_save_set" and "game_jx_agree_set" flags with putBoolPref, and animates itself with animateShow and animateHide using 220 and 140. The sibling RuleSettingsView classes do the same job but call the loader loadAssetImage in some places and loadBitmap in others.

The cause is naming drift at call sites. One loader concept has at least three names across the views, and the preference and animation helpers here use names that are probably no longer what GameUtils exposes. I expect this file to stop compiling, or to bind to stale wrappers, unless it follows GameUtils' current names. Since the rule views are updated together, I want every one of them on the same names so nothing is left half-migrated.

The fix is purely mechanical. Every image load becomes GameUtils.loadAssetBitmap, which is the name the other rule views are also moving to. The int preference read and write become getInt and putInt. The boolean writes become putPrefBoolean, and the animations become showView and hideView. I considered keeping the old names as thin aliases inside GameUtils so no caller has to change. That would leave the same drift in place and invite the next view to pick yet another name, so I am editing the callers. The asymmetry between getInt/putInt and putPrefBoolean is odd. I am matching what GameUtils offers rather than renaming it further here, and that helper surface still needs a look to confirm those are the exact signatures.

Nothing else about behaviour should move. The asset paths stay character for character, including the slot pairing, where slots 0/1, 6/7, 2/3, 8/9, 4/5 and 10/11 each hold one rule's pair of images. The preference key "game_jx_set" and its default of 0 stay. The comment already warns that a missing value turns every rule off, so the default must not drift to anything else. The isShown() guard in hideCentered stays, and the 220/140 arguments pass through unchanged. I also need to check that getInt and putInt use the same preference store as the old int helpers did. Otherwise players who already saved rules would lose them and fall back to all-off.

Other places still need a look. Any other caller of the old names elsewhere in the project has to be updated too, or GameUtils has to keep compatibility for them, and I should grep before deciding. The sibling views need the same treatment for their preference and animation calls if they use them, beyond the loader rename they are already getting.

Testing is mostly about sameness. A build check should confirm no call to the old helper names survives. At runtime, opening the panel should draw all twelve normal and twelve selected sprites without a null sheet. Ticking save, changing rules and reopening should round-trip the same integer through "game_jx_set". Toggling save and agree should persist both booleans. Showing and hiding should animate as before, and hiding an already hidden panel should do nothing.